The Kampus Pintar category bottom sheet test only checks that the sheet opens with the shown category checked. Nothing checks that tapping a category row actually selects it and updates the screen's category title. Without that coverage, a broken row click handler would pass unnoticed.

Right now DrateRoBottomSheetTest opens the category sheet from the title. It asserts that the check mark on the Top 25 row is visible and the one on the Top 10 PTN row is gone. That covers how the sheet reflects the current category. It does not cover what happens when a user picks another category, so the click path (app.clicks4.ViewClickDispatcher 25 for the Top 10 Politeknik row) runs untested.

I'll extend the same test rather than write a new one, because the sheet is already open and located by its "DrateRoBottomSheet" tag. After clicking rlTop10Politeknik, two things need pinning. The sheet's selectedMenu should become "Top 10 Politeknik Terbaik". The activity's tvCategory text should show the same string, which proves the choice reaches the host screen. The test's doc comment needs widening to mention that a row shows its category. If the text update happens after a posted task, I may need to idle the main looper before asserting.